A book whose default view has the reflow flag set, meaning the top bit of the view byte in the 0xA3 record, still loads with reflow off. This is because the byte is signed. The loader should report reflow on for such books, and the page layout read from the low nibble must stay correct.

Today the loader reads the view byte of the 0xA3 default-view record with readByte and takes pageLayout from tmp1 & 0x0F, which is fine. It takes bReflowView from (tmp1 >> 7) > 0. Because tmp1 is a signed Java byte, a value with the top bit set, such as 0x82, is negative. The arithmetic shift therefore yields -1, the comparison fails, and the flag is never true. The fix is to mask to an unsigned value before shifting, (tmp1 & 0xFF) >> 7. An alternative is to test tmp1 < 0 or (tmp1 & 0x80) != 0. Masking keeps the existing shift-and-compare form, so it reads closest to what the code already intends.

A test should build a small XDF file and locate the 0xA3 record through the decoded offset table. It should set the view byte to 0x82, seven bytes past the record's start. Then it checks that loadXDF succeeds, that bReflowView is true, and that pageLayout is 2, which confirms the low nibble is unaffected.